VFS URLs whose username or password contain punctuation such as '-' or '.' are not parsed correctly today. Only word characters are accepted there, so credentials get lost or mis-split, and masking probably misses them. Such URLs should parse, with the full username and password kept.

VFS_URL_PATTERN currently matches the username and password with \w+. A credential like "my-user" or a password containing '.' fails the optional credentials group. The regex then backtracks and drops that group. The engine can still try to treat part of the string as the hostname, since the hostname is [^:/]+ and so allows '@'. Either way the password group is empty, and the mask method, which looks the password up by group number, likely leaves the secret visible. Adding specific punctuation to the character class would just move the problem to the next unexpected character. Instead I bound each field by its delimiters. The username is [^:@/]+ because ':' begins the password and '@' ends the credentials. The password is [^@/]+, so a ':' inside it is kept.

I keep the groups in the same order and add no capturing group ahead of the password. That way the password stays group 3 and the constant that must match it is still correct. One edge case: a password containing '@' or '/' must still be URL-encoded. The Javadoc should describe the new stopping characters. Tests should cover usernames and passwords with '-' and '.', a password containing ':', and a URL without credentials. They should check the parsed fields and the masked output, and confirm that other users of the pattern still behave the same.